The wishlist screen code is nearly unreadable. Its HTTP and fragment calls go through short, unclear names (types such as c0, e0, g0, y, and methods such as m(), h(), j(), m0(), U0()) instead of the names the OkHttp and fragment libraries actually publish. No one can safely change how the wishlist loads, how the auth header is set, or how back navigation works. The screen should read in terms of the standard library APIs while behaving exactly as it does now, in step with the other screens being cleaned up the same way.

Today the fragment builds a URL from ApiUrls.wishlistsUrl and creates a client builder. It adds an interceptor that copies each request with its method and body and sets "Authorization" to "Token " plus the stored TOKEN, falling back to "0". It sets three 30-second timeouts, sends a GET with JSON Accept and Content-Type headers, and handles the result asynchronously. On a response it reads the body as a string and parses only when the code is 200 or 201. Otherwise it shows the generic alert. On failure it inspects the exception message. The add button opens a new AddShoppingListFragment in frame_container with tag "AddShoppinglist_Fragment" and puts it on the back stack. The two back buttons pop the back stack when its entry count is above zero and otherwise only log.

All of that is hidden behind names like c0.a, e0.a, g_2, f_2, chain.b(), chain.a(request), builder.I/J/d, client.G(request).L(...), fm.m(), ft.h(null), ft.j(), m0() and U0(). The behavior is fine; the names are the problem. Readers have to guess that I and J are the read and write timeouts, or that a(...) and b(...) in the callback are the response and failure handlers. The sibling screens (the search results, home and view-more recipe fragments) are getting the same treatment, so this one should match them.

I am not introducing a shared HTTP helper or centralizing the interceptor, even though every screen repeats the same builder setup. That would change structure across many files at once. A one-to-one rename into OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, HttpUrl, Call, Callback and Response keeps each call site recognisable against its current form and leaves behavior untouched. The mapping is: addInterceptor, chain.request() and chain.proceed(), newBuilder().method().header().build(), connectTimeout, readTimeout and writeTimeout, newCall().enqueue(), onResponse and onFailure, body().string() and code(). On the fragment side it is beginTransaction, addToBackStack, commit, getBackStackEntryCount and popBackStack. I keep the quirks as they are: the unused new OkHttpClient() and the extra builder.build() before the timeouts are set.

Some things need care. ft.t(R.id.frame_container, ldf, tag) has no obvious standard counterpart from its form alone. I leave it untouched and it still needs a look to confirm what it does. The comment above the first back button still says "When m0() is not above zero", which will read oddly once the call is getBackStackEntryCount(). I also need to check that HttpUrl.get(...).newBuilder().build() treats ApiUrls.wishlistsUrl the same way the current y.l(...).j().h() chain does. Using header rather than addHeader matters too, because the interceptor must replace any existing Authorization value, not append a second one.

Beyond this file, the imports move from the n.* names to okhttp3.*, and the project needs to resolve the real OkHttp and fragment artifacts under their public names. The other screens mentioned above need the same rename, including the Jsoup, AlertDialog and animation calls. Until every file compiles against the same names, the build will not be consistent.

A test should use a mock server to pin down the observable contract. The request goes to the wishlists URL with Accept and Content-Type set to application/json, and with Authorization set to "Token " plus the stored value, or "Token 0" when nothing is stored. Responses with code 200 and 201 are parsed. Any other code, for example 204 or 500, shows the "Something went wrong!" alert. A connection failure goes to the failure path. For navigation, the back buttons should pop exactly one entry when the stack has entries and do nothing beyond logging when it is empty.